Some players want Tensura's menus and shortcuts, such as the Tensura key opening the inventory, but prefer the plain vanilla survival inventory over the custom evolution inventory. Today, turning off inventory replacement also changes what the Tensura key opens. Players need a "Vanilla inventory" option in ui.toml that keeps the rest of the Tensura behaviour while the survival inventory stays vanilla.

Right now the survival inventory is chosen in several places, and each one looks only at UiConfig.REPLACE_INVENTORY. The screen-open hook in TensuraEvolutionClient swaps a plain InventoryScreen for EvolutionInventoryScreen. The MainScreen redirect sends the player to the creative or evolution inventory. InventoryNavigation builds the creative, evolution or vanilla inventory directly. In InterfaceSettingsScreen.onClose, leaving a settings screen whose parent is an EvolutionInventoryScreen goes back to the vanilla InventoryScreen only when replacement is off. With the new VANILLA_INVENTORY flag on, that parent check would return the player to the custom screen they just opted out of. So it also has to treat VANILLA_INVENTORY as grounds for opening InventoryScreen.

I am leaving REPLACE_INVENTORY in place rather than repurposing it, because it also decides whether the MainScreen redirect lands on an inventory at all. In that redirect, only the survival branch picks vanilla; creative stays creative. The test should turn the option on through the config screen and check that both the "inventory" command and the "tensura" command open InventoryScreen. It should then reset the flag so later routes are not affected.